When a WeChat recharge request fails, nothing happens today. A non-OK HTTP status, a network exception, or a 200 reply that cannot be parsed gives the user no feedback, and the unparseable reply probably crashes. Each case should show a clear message and leave the page usable.

In RechargeNowAcitivity a background thread posts the server's reply to the handler only when the status check passes. Otherwise the thread does nothing. The catch block only prints the stack trace. So a 500 or a dropped connection is silent. When the reply does arrive, the handler passes it to decodeXml and goes straight into resultunifiedorder.keySet(). If the body is not valid XML, decodeXml probably returns null and that call throws. I'll route the bad status to MyApplication.OnStatusError and the exception to MyApplication.OnRequestException. These are the shared reporters the balance screen in RechargeActivity also uses, so the messages stay consistent. Both calls have to go through handler.post, because they show UI and we're on a worker thread. That means the status code goes into a final local first, and the exception becomes final.

For the null map, I'll show "数据异常,无法支付" and return before the iteration. The activity must stay open.

A test should fail weixinPay.do with a 200 and a bad body. It should then assert that toast appears, that the page is not finishing, and that a normal retry still reaches the WeChat step.